When the feature flag is on, tapping the accident-helper insurance website link shows the generic guest prompt. It should open the demo-mode dialog instead, so flagged users get the correct demo-mode explanation. The analytics event for the tap must still be recorded in both cases.

In this branch the code reads the tracking label from p2, with s2 as the fallback, and sends an AdobeTracker link event for "insurance website" / "accident-helper" through the InsuranceEvents tracker. After that, if BuildConfigFlags.enabled is true it calls y.guestPrompt.show(); otherwise it sets the observable a1 to true. The problem is only which prompt the flagged branch opens. It should open the demo-mode dialog, so I am switching the call to y.demoModeDialog.show(). I will update the comment to say the demo-mode dialog is what plays the guest-prompt role, so the existing wording still makes sense.

The tracking call and the else branch stay as they are. The tap is tracked before the branch, so analytics behaves the same whatever the flag says. I still need to check that demoModeDialog exists on y with a show() method that takes no arguments. I should also check whether guestPrompt is used anywhere else or is now unused. A test should check three things: with the flag on, the demo-mode dialog shows and a1 stays unchanged; with the flag off, a1 becomes true; and the event is tracked once in both cases.